The Javadoc and comments in the ArCoreLogEnum enum classes name types and helpers that the code never uses, such as EnumValueMap, ProtoUtil, EnumUtils and NumberedEnum. Readers are sent looking for things that aren't there. The docs should name what the code really calls and returns.

In DepthManagerStatus, internalGetValueMap is declared to return an EnumLiteMap, and internalValueMap has that type too. Its Javadoc, though, says it returns an EnumValueMap. The comment in getNumber says UNRECOGNIZED takes its number from ProtoUtil, but the method actually returns Internal.unrecognizedEnumNumber() when this is UNRECOGNIZED, and the stored value otherwise. Both texts are stale names that don't match the code. I fix only the wording: EnumLiteMap in the @link and Internal in the comment. No behavior changes, so there is nothing new to test beyond confirming that the file still compiles and that the Javadoc link resolves to a type that exists.

The same mismatch runs through the sibling enums: ConfigureStatus, ExposureMode, DepthMode, DetectedPlaneType, CreateDatabaseStatus and others. Some use anonymous maps whose @Override comments cite EnumValueMap or NumberedEnum, and whose getNumber comments cite EnumUtils.getUnrecognizedNumber(). Those need the same edit to EnumLiteMap, EnumLite and Internal.unrecognizedEnumNumber(). I should search the rest of the enum files for leftovers.